The image detail screens use Glide through local wrapper types: BitmapTarget, GlideRequestListener, GlideTarget, DataSource3 and ImageTransition. In DetailsImageActivity the listener is attached through a method with the unclear name O0 instead of Glide's listener. These names hide which Glide API the code depends on, so the screens are hard to read and fragile when Glide changes. The image screens should use Glide's own request, target, transition and data-source types directly. Loading, placeholders, saving images and the postponed enter transition must behave exactly as they do now.

DetailsImageActivity loads the zoom image as a bitmap with the given RequestOptions. It attaches a GlideRequestListener through O0, and both callbacks call startPostponedEnterTransition and return false. It then loads into a BitmapTarget whose onResourceReady sets the bitmap on binding.zoomImage. The callback signatures are typed with GlideTarget, DataSource3 and ImageTransition. These names match Glide's RequestListener, Target, DataSource, Transition and SimpleTarget one for one, but nothing in the file says so. O0 sits exactly where Glide's listener method goes. The sibling files DetailsSingleImageActivity and ImageDetailsFragment already call .listener at some sites, which supports reading O0 as that method.

I will swap each import for its com.bumptech.glide counterpart, call listener instead of O0, and update the overridden signatures to match. I considered keeping the local aliases and only renaming them. That would still hide the library behind a second layer, and the same aliases appear in several screens, so each file I touch should point at Glide directly. The logic stays as it is. Both callbacks still return false, so Glide still delivers the bitmap to the target. The transition is still released on both failure and success, so a failed load never leaves the screen postponed.

The method signatures must match Glide's exactly, or the @Override annotations will fail. That means Target<Bitmap> in both callbacks, DataSource in onResourceReady, and Transition<? super Bitmap> in the target. SimpleTarget is deprecated in newer Glide, which is a later concern. The other image screens need the same swap. Any remaining users of the unnamed wrappers still need a look before those wrappers can go. A test should check that the zoom image shows the loaded bitmap and that the enter transition starts after both a successful and a failed load.